The notice tab under "My messages" only ever shows the first page of announcements, with no way to see older ones. Users should be able to pull down to refresh and then keep scrolling to the bottom to load the next page. The shared paged list widget has no way to ask for more when the end is reached.

Right now DefaultCusPAARecyclerView wraps a RecyclerView, a state view and a refresh layout, and it exposes setAdapter. Nothing in it notices scrolling, so the new notice list view can refresh the first page but cannot ask its presenter for page two. I'll add a setOnLoadMoreListener that takes a plain Runnable and attaches a scroll listener. When findLastVisibleItemPosition equals the adapter's count minus one, it fires. That assumes a LinearLayoutManager, which the existing lists use, though the cast is worth a look.

The trap is repeat firing. onScrolled keeps triggering while the last row is on screen, and that would pile up page requests. So I'll remember the item count at which I last fired, in mLoadMoreAtCount, starting at -1, and skip when the count hasn't changed. A new page grows the count and re-arms the listener. The count > 0 check keeps an empty list from firing. A test should check that one call happens per count and another happens once more items arrive.